The merchant list query ignores the organisation filter. Both the online branch (operType "1") and the agreement branch should limit the enterprise page query to the chosen org ids, but suppliers outside that set still come back. The result must list only the matching merchants.

In `DycCommonUmcMerchantListQueryAbilityServiceImpl`, an operType of "1" puts `onlineOrgIdS` on the enterprise page request. Any other value asks the FSC merchant service for supplier org ids and puts those on the request, but only when the list is non-empty. Both branches go through `setOrgIdList`. The field on `UmcQryEnterpriseInfoListPageReqBo` is being renamed from `orgIdList` to `orgIds`, probably because the member centre query reads a property called `orgIds`, so the list set today likely never reaches it. I'll switch both call sites to `setOrgIds`. I won't add a second field or an alias, because keeping one name avoids two properties that can drift apart. Other users of `setOrgIdList`/`getOrgIdList` on that request object will break at compile time and need a look.

One edge case: when FSC returns no org ids, the setter is skipped and no org id filter is applied. That behaviour stays as it is. A test should mock `queryMerchantOrgIds` to return one org, call with operType "2", and check that only that enterprise comes back with its supplier fields filled in. It should also capture the FSC request to confirm the merchant category passed.